The alarm settings screen cannot be built or used against the app's current alarm clock. The fragment still expects an older alarm manager type and relies on result-launcher, contract and view-model helper types that no longer fit. Some of its view setup also depends on collectors and a permission dialog that do not exist yet. The screen should build and work end to end. A user picks a time and a station, and turning the switch on schedules the alarm as the system's next alarm clock. Turning the switch off cancels it.

Right now AlarmSettingsFragment takes a DlfAlarmManager in its constructor and keeps it as alarmManager. Its two activity-result launchers are typed f.e_2, and they are registered with contracts g.b_2(0) and g.c_2. The view model is wired through gh.b_2, cj.d_2 and cj.e_2. In onViewCreated it launches FragmentLayoutBuilder and then a series of other coroutines: RepeatOnStartedCoroutine, LifecycleCollectJob, and one collector each for the presenter's alarmToggle (API 34 and up only), sleepTimerToggle, snoozeToggle and volumeToggle. It also carries a static createPermissionDialogView that inflates MessageDialogBinding.

The presenter now takes an AlarmHost as the alarm clock, and the container hands out an alarmHost. The fragment's constructor therefore has to accept AlarmHost, or nothing can construct the screen with the real alarm clock. The launchers and contracts should be the plain AndroidX ones. The permission launcher becomes ActivityResultLauncher with ActivityResultContracts.RequestPermission, and the settings launcher uses StartActivityForResult. Both stay registered in the constructor, because AndroidX requires registration before the fragment is created. AlarmListener 0 and 1 keep handling the two results. The factory producer and view-model factory/store lambdas move to app.consent.ActionHandler, tracking.ViewModelFactoryLambda and tracking.ViewModelStoreLambda, with the same kind arguments (9, 2, 2). The owner lazy stays shared between the store and extras producers.

The harder part is onViewCreated. LifecycleCollectJob and PreferenceSyncTask are written nowhere. The exact-alarm permission dialog, which createPermissionDialogView serves, belongs to a SwitchLambda kind that is out of the build. That helper also reads MessageDialogBinding under names the binding doesn't hold yet. One option is to stub each missing class so the launches compile. I would rather not do that, because stubs would launch coroutines that do nothing or the wrong thing and hide the gap. Instead I'll move those exact lines, unchanged, into a pending holder kept out of the build, with a note on why each one waits. They go back into onViewCreated once their pieces exist. FragmentLayoutBuilder, the icon click listener and the tablet title handling stay as they are.

There are some edge cases. The API 34 gate on the alarm toggle collector moves with its block untouched, so nothing about version handling changes silently. With the permission dialog out, a device that can't schedule exact alarms gets no prompt. The presenter's updateAlarmEnabled returns the flag as given, and per its comment the scheduler itself stores the alarm as off there. That is acceptable for now, but the dialog needs to come back. The mini player inset collector is also parked, so bottom-inset handling probably won't apply until it returns. Imports that only served the moved code may be left unused and should be checked.

Outside this class, the presenter needs alarmTime and stationSetting controllers, and updateAlarmSettings has to route through AlarmHost.setAlarm. The container must expose alarmHost. Probably the time and station rows are driven from FragmentLayoutBuilder or its helpers, and that still needs a look so the pickers actually open.

A Robolectric test should pin down the user-visible contract. It should build the fragment with the container's AlarmHost, a navigator that does nothing, a ScreenController and an inset flow of 0, with exact alarms allowed. The switch should start unchecked. The test then picks a time an hour and 37 minutes past the current alarm, picks a station, and turns the switch on. The system AlarmManager should then report that next alarm clock. Turning the switch off should clear it again.